A rewarded-ad load listener registered on AdManager is lost whenever the rewarded ad manager is rebuilt. It is also lost if it is registered before any rewarded manager exists. Callers then stop hearing load results. The listener should keep applying to every rewarded manager the ad manager creates later, the same way the reward listener already does.

Right now setRewardLoadListener only forwards the listener to the current rewardManager through the safe call rewardManager?.setListener. If no manager exists yet, the call does nothing. The guard's else branch also builds a fresh RewardedAdManager on every pass, passing only rewardListener. Any load listener set earlier is dropped from the new instance, so the screen that asked for load callbacks waits forever. rewardListener works because AdManager keeps it in a field and hands it to the constructor.

I'll mirror that. AdManager keeps the load listener in a nullable rewardLoadListener field. setRewardLoadListener stores it there and still forwards it to the current manager. Right after constructing the manager in the else branch, I apply the stored listener if there is one. I'm leaving the RewardedAdManager constructor signature alone, so nothing else needs to change. A test should register the load listener before the manager exists and also before a rebuild, then check that a load outcome reaches it.